The Section subclasses name their constructor parameters inconsistently. The one that carries the node name is called id, str, _name, nameConstant, role, ext_names and so on, depending on the class. This makes the constructors hard to read and compare. Give that parameter one consistent name across the classes, with no change in behaviour.

In Group__BSKOGOGTOEMMERKONTO__sid1__InntekterOgKostnaderClosed the single-String constructor takes a parameter called id. It delegates to the String[] constructor with null and then sets the inherited field with name = new String[]{id}. The String[] constructor also calls its array parameter id and passes it to super. That is misleading, because id is not an identifier here, and hash plays that part. Sibling classes use yet other names for the same argument. I am settling on name everywhere, matching the inherited field it ends up in.

Renaming the parameter to name shadows the field, so the assignment in the single-String constructor has to become this.name = new String[]{name}. Otherwise it would assign to the String parameter, which is a type mismatch and would not compile. I need to check every renamed class for this, including ones that already wrote this.name. Behaviour must not change, so a test should construct the group through both constructors and assert that the name field holds the expected array. The child sections in subNode should come out unchanged.